When the stock or store web service can't be reached, the product detail screen hides the failure. The user gets no error, and the store block can still offer the location and reservation buttons even though no store was chosen. Those buttons then have nothing to act on. The accessory detail screen already hides them in the no-store case, so the two screens behave differently. A failed stock or store request should show the standard web-service error. The screen should then show its stock block with the "no call" message and no store, with the location and reservation buttons hidden.

Today `GetStocks.onPostExecute` starts `GetStores` whenever `getStocks` is set, whether the stock call produced a `stocksArrayList` or not. `GetStores.onPostExecute` removes the progress dialog and calls `setupstoreinfomation` without checking whether `storesArrayList` came back. A failed request therefore ends quietly. In `setupstoreinfomation` the branch without a selected store sets the click listeners but never touches the visibility of `locationButton` and `reservationButton`. That leaves them showing with nothing to locate or reserve.

In `GetStocks`, I check `stocksArrayList == null` first. In that case I raise the dialog with `R.string.web_service_error` through `Utils.createDialog` and build the block straight away with `setupstoreinfomation`, skipping the store fetch. Fetching stores is pointless without stock to match against them, and skipping it avoids a second error dialog. A null stock list is the failure signal this code can see. I use it rather than looking at `getStocks`, which is set before the task runs regardless of the result. In `GetStores` I keep the existing flow and only add the dialog when `storesArrayList` is null. That failure leaves `selectedStore` unset, so the no-store branch takes over, and the comment above the `getStocks != null && selectedStore != null` check should now mention failed fetches too.

In the no-store branch I set both buttons to `INVISIBLE`, matching the accessory screen. Because the block can be built once without stores and again after they arrive, the store branch has to set both buttons back to `VISIBLE`. Otherwise they would stay hidden after a recovery. The accessory screen needs the same two failure dialogs and the same re-show in its store branch, since its buttons are hidden in the same way.

A test should run the screen's async tasks one at a time and point the service URL at an unreachable address only while the chosen requests start. With only the stock request failing, it should find the web-service error message, the "no call" stock text, and both buttons not shown. With only the store request failing, it should find the same outcome. A test for the error dialog needs to skip the progress dialog, which is also an alert dialog.